In the cart list, each line's name is built from the product name plus the item's properties. The chosen properties, such as the colour, do not come out readably. Two lines of the same goods in different colours cannot be told apart. Each cart line should show the chosen options in a readable form, like "颜色:黑色", beside the product name.

The cart adapter's getView sets cart_wrap_product_name to product_name, a space, and item.optString("product_props"). That field is probably the raw property data rather than display text. It could also be missing from the cart item JSON, since optString then quietly yields an empty string. Either way the user never sees which colour they picked. The item probably carries a ready-made "props_text" field, and reading that is the smallest fix. The other option is to rebuild "name:value" pairs on the client from the structured props, which would duplicate formatting the server probably already does. Goods with no properties still get an empty string and a trailing space, the same as now. That still needs a look if it matters.

A test should pick the second colour (黑色) on the goods detail page, add the goods to the cart, open the cart, and assert that some line's name contains "颜色:黑色". Because that adds a cart line, the existing order test can no longer assume exactly two items. It also cannot assume a fixed quantity of "3". It should count lines relative to what is there and read the number before incrementing.